Socket message handling in the activities compares raw numeric info types such as 20001 directly against incoming responses. Those bare numbers are hard to read and can drift from the shared definitions. Every activity should identify these message types the same consistent, named way.

ConsumableRecordActivity overrides onSocketResponse, calls the base class, and then refetches its records through setDatas only when getInfoType() equals the literal 20001. HomepageActivity, ControlActivity and BaseActivity use the same kind of magic numbers: 20001, 20002, 20003, 21004, 21006, 21011 and 30120. A reader has to work out from comments what each number means. If the protocol code ever changes, every copy has to be found by hand.

SocketUrl in the socketconnect package already has named codes, for example CODE_DEVICE_STATUS for the status report. So I'll import it here and compare against SocketUrl.CODE_DEVICE_STATUS. I'm not adding a local constant, because that would only create another copy. The behaviour stays identical only if CODE_DEVICE_STATUS really equals 20001, so I'll check that value in SocketUrl. The same sweep has to cover the other activities. A simple test should pin down that a 20001 response still triggers setDatas and that other types do not.